In the certificates adapter, and in similar view code elsewhere, visibility is set with bare integers such as 0 and 8. Readers have to remember what these numbers mean. The calls should use the named Android visibility constants so the intent reads directly, with behavior unchanged.

In CertificatesManageAdapter's getView path, the delete icon is shown with setVisibility(0) when certificatesPicturePath is non-empty. It is hidden with setVisibility(8) when the adapter falls back to the course_report_img placeholder. Those literals are the values of View.VISIBLE and View.GONE. The code works, but the numbers hide whether the icon only goes invisible or also gives up its space. Several neighbouring classes need the same treatment, including adapters, cards, popups and the input view. CourseHwPopWindow also uses 4, which should become View.INVISIBLE rather than being merged into GONE.

I'll swap each literal for the matching named constant. That keeps the compiled values identical, so there is no behavioral edge case. The only check is that View is imported in each file, and adapters probably already import it for getView. Comments elsewhere that explain "8 is View.GONE" become redundant and can be tidied up later. CourseHwPopWindow's getIsIconShow() == 8 comparison is a data value, not a setter argument, and probably deserves a separate look. A test would only confirm that the icon is visible with a picture path and gone without one.